The two withdrawal-success dialogs, WithdrawOkDailogFragment and WithdrawPiggyOkDailogFragment, are hard to read. The calendar-permission check compares against a bare number. The amount text carries a needless cast. The companion helper that fills in a default tag and money has an awkward name with a dollar sign, which is clumsy to call from Java. I want these cleaned up so the intent is obvious and the helper has a plain name callers can use as showWithDefaults. Nothing the user sees should change.

Right now, after the first permission branch, the click handler asks the package manager whether WRITE_CALENDAR is granted and compares the result with the literal 0. That literal is Android's granted value, so the logic is correct, but a reader has to know that to follow it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Because the constant's value is 0, the branch behaves exactly as before and RequestPermissionDialog is still shown when the permission is missing.

The money text goes through an explicit CharSequence cast. this.money is probably a String, which is already a CharSequence, so setText resolves to the same overload without the cast. Dropping it is purely cosmetic. The null case stays as the existing comment describes: if setMoney was never called, the view shows nothing. I'll make the identical edit in WithdrawPiggyOkDailogFragment so the two classes stay parallel.

The companion helper is named showWithDefaults$default. It takes the mask and unused arguments and replaces tag when bit 2 is set and money when bit 4 is set. I'm only renaming it to showWithDefaults in both classes, with the signature and body unchanged, so the mask handling stays exactly as it is. Renaming a public static method breaks every caller, so I still need to search the project for the old name and update each call site. A reflective or string-based lookup would not fail to compile, so that search matters. A test should pin down that masks 0, 2, 4 and 6 produce the expected tag and money. It should also check that the permission branch still opens the request dialog when checkPermission reports the permission is not granted.